The code logs through a logger class whose name, Logger3, says nothing about its role. Call sites across the project, including the share-members callback, should use one clearly named application logger instead. Messages, levels and call arguments stay exactly as they are, so log output does not change.

In ShareMembersCallback, Logger3.warn runs in two places. One is when the response is not a 200 String that parses into a list of AiLifeMemberEntity. The other is when retries run out and the errorCode is passed on. The same logger is called in the score loader, the config-version callback, the account manager and the after-sales activity. The name is unclear and gives no hint of what the class is for, so I am moving every call site to AppLogger.

This is a rename at each call site, not a wrapper or alias. Keeping two names for one logger would leave the confusion in place. The arguments do not change: the debug flag true, TAG, the message text and the trailing values all stay the same. So the callback's control flow is untouched: onResult(-1, ...) and the retry through AiLifeDeviceApi.getMyShareMembers behave as before.

This file also needs its import switched from cafebabe.Logger3 to cafebabe.AppLogger, the way the activity does it. I should search for any Logger3 references left anywhere in the project. A compile check is the main test here. A behavioural test could confirm that the failure paths still call callback.onResult with the same codes.